The emoji definition classes, such as the shaking face entry, build their data through unclear helpers like `u_2.J` and `bd.u_2.X`, a wrapper called `EmojiData2`, and a version number typed as a category. I want these entries to read plainly with standard Java lists and honest type names, so contributors can add or check emoji without decoding helpers.

ShakingFace currently wraps an EmojiData in an EmojiData2. It passes the Unicode version (15, 0) through EmojiCategory.of, the single keyword through u_2.J, and an empty emoticon list through bd.u_2.X. The names hide what the arguments mean. The version pair is not a category, and u_2.J and bd.u_2.X seem to be single-element and empty list factories under names that say nothing. Rather than add more helpers, I'll use List.of for both lists, rename the version type to EmojiVersion and the wrapper to Emoji. That way the entry shows plainly that it holds a version, keywords and no emoticons.

This touches every emoji class, including the food entries and the faces that do have emoticons, like WoozyFace. The renamed types and whatever consumes the lists also need a look. List.of returns immutable lists that reject nulls, so any code that mutates these lists probably needs checking. A test should confirm that ShakingFace keeps version 15.0, the keyword "shaking-face", an empty emoticon list, and both floats at 1.0f.